The order-history screen, like the other order screens, is hard to read and easy to break. Its message handling and filtering depend on bare numbers: network command codes, server result codes, refresh and load-more outcomes, and the values that pick the "all", "canceled" and "finished" filters. A reader cannot tell what 9, 27, 29, -2 or 52 mean without digging through other files, and the same numbers must stay in step across several fragments and adapters. I want these values to carry meaningful names everywhere they appear. The screen must behave exactly as it does now.

Right now the history fragment's handler switches on `msg.what` with the literals 9, 27 and 29, plus its own `REFRESH_TIMEOUT`. Each reply is parsed with `getInt("result", -1000)`, and that value is then matched against 1, -2 and -1000. After a page of orders arrives, the refresh and load-more listeners are called with `onFinished(0)`. The timeout path calls them with `onFinished(1)`, and the anonymous listeners test `msg == 0`. The state filter maps `msg.arg1` values 50, 51 and 52 to `loadState` strings "0,5", "0" and "5". None of these numbers explains itself. The sibling fragments and `NewOrderAdapter` repeat the same literals, so one protocol fact lives in many places.

The fix is to refer to shared named values instead of literals. Command and result codes belong with the networking code in `NetWorkUtil`. The success and timeout outcomes belong on the `onRefreshFinished` and `onLoadMoreFinished` interfaces, because those interfaces define what `onFinished` receives. The filter selectors and order states go in `GlobalConsts`, which this file will now import. Some of these names may already exist in those classes; the ones that don't must be added. I could define private constants in each fragment, but that would just copy the duplication under new names. The other screens are switching to the same shared names, so they need to live in one place.

Because these values are used as `case` labels, each one must be a compile-time constant, meaning `static final int` initialised with a literal. Every value must equal the old literal exactly. If `CMD_GET_ORDER_PAGE` were anything but 29, or `SYSTEM_RESPONSE_ERROR` anything but -1000, replies would silently fall through to other branches. I also need to watch for collisions. The fragment's own `REFRESH_TIMEOUT` message code and the listener outcome `onRefreshFinished.REFRESH_TIMEOUT` share a name. I'll always write the interface one qualified so the handler's case label still resolves to the fragment's constant. The outer `case 2` that carries the filter message stays a literal here, and so does the `msg.arg1 == 200` HTTP check.

While I'm in this file I'll make two small readability edits that keep behaviour the same. The first folds the temporary `monServerDis` and `totalServerDis` strings into direct `putString` calls. The second turns each `"".equals(x) == false` into `!"".equals(x)`. The null check still comes after the equals call, but `"".equals(null)` returns false, so a null value still hides the label just as before. Renaming the listener parameter from `msg` to `result` also stops it from reading like a handler `Message`.

Other code has to agree. The fragments for server orders and new orders and the new-order adapter use the same command, result and state values, so they should switch to the same names in this pass. Otherwise the "single source" is only partial. I still need to check any other senders of these message codes and any other implementers of the two listener interfaces, so that nothing keeps passing raw 0 or 1.

A test should fix each constant to the number it replaces: command codes 9, 27 and 29, result codes 1, -2 and -1000, listener outcomes 0 and 1, and filters 50, 51 and 52. It should also drive the handler with a page reply and with a timeout, then check that the refresh and load-more listeners get the success or timeout outcome and are cleared afterwards. Finally, sending each filter selector should produce the expected `loadState` string.